Across the app, screens that open a chat pass the conversation type as bare numbers: 1 for a one-to-one chat, 2 for a group and 3 for a chat room. The meaning lives only in the occasional comment, and the sender and the receiving chat screen each have to agree on these values. The chat type should be named in one shared place and used everywhere, so nobody has to guess or mistype it.

Today the conversation list fragment builds an intent to ChatActivity. When a conversation is a group, it puts "chatType" as 3 if the EMConversation type is ChatRoom and as 2 otherwise. Non-group conversations leave the extra unset, so ChatActivity's default of 1 applies. The same block appears in two click paths in this fragment. ChatActivity compares against 1 for single chat and 2 for the group settings button. Adapters and activities such as FriendsAdapter, NewGroupActivity and the patriarch/class page adapters pass 1 or 2 into ChatActivity.actionStart. No type backs these numbers, so one stray literal silently breaks routing.

I'll use named int constants on the shared Constant class, one each for single, group and chat room, and replace every literal with them. I am not introducing an enum because the values go through Intent int extras and the existing actionStart signatures take ints. Constants keep the wire values 1, 2 and 3 unchanged, so behaviour stays the same. Every call site has to move together: the senders, the default in getIntExtra, and the chatType == 2 check in ChatActivity. While there, I'll drop the unused local conversationId in that click handler. A test should pin the constant values to 1, 2 and 3, and check that a ChatRoom conversation yields the chat-room type and other group conversations yield the group type.